The markup layer options menu (the popup offering rename and, when more than one layer exists, delete) is built by reaching into appcompat's internal menu and popup-helper members and reads its strings through a context field held by the owning model. That ties the feature to library internals that can change or be blocked between releases. The menu should be built only through supported, public APIs. Its current behaviour, items and anchoring should stay the same.

Today the click handler gets Resources from this.owner.context and fills a two-slot array of PopupMenuDefinition.Item. Rename always goes in slot 0. Delete goes in slot 1 only when the owner's repository layers list has size() > 1. Otherwise slot 1 stays null, so the last layer cannot be deleted from here. The menu itself is then shown by writing into popupMenu.mMenu via addInternal, setting popupMenu.d as the listener, and poking mDropDownGravity on the popup helper. It also repeats the helper's anchor check by hand. All of that is restricted appcompat surface. I'll read resources from this.owner.getApplication() instead of a stored context. That probably means the owner is an application-scoped model, so this avoids holding an activity context.

The public PopupMenu calls cover everything the internal code did: getMenu().add, setOnMenuItemClickListener, setGravity(Gravity.END) and show(). show() already throws IllegalStateException when there is no anchor, so the hand-written check can go. The definition's items list now carries a different item type, so the array here, both constructors and the nullable delete slot have to switch to it. I'll leave the rename and delete suppliers as they are. The null second slot still needs a look where the array becomes definition.items, because a null must not reach the menu loop. Ids still come from indexOf, so equal items share the first one's id.

Tests should check three things. With one layer, only rename appears; with two or more, both appear. Titles come from the rename and delete string resources. Tapping an entry reaches the matching supplier.